The delete button in the file list renders its label from a shared content slot named confirmDeleteContent. Its name does not say which button it belongs to. Each action button in the browser UI (create, rename, confirm, delete) should draw its label from a clearly named, button-specific content slot. That keeps the delete button's label from being confused with another button's.

In FileListContent, when the guarded branch runs, the code builds an EntriesLoadAction from the captured states, flags, sortType and sortOrder. It passes that to g1_2.b along with the delete icon colours from M.A_2.a. For the button's content it uses BookmarkComposables.confirmDeleteContent. Sibling call sites use or are moving to button-specific members of BookmarkComposables: CreateButtonContent in ScaffoldContent, RenameButtonContent in RenameDialog, and ConfirmButtonContent in SortOptionsCard. For consistency, this call site should use DeleteButtonContent. I'm keeping everything else in the call identical: the icon, the null slots, and the 805306368 and 494 flags. The only difference should be which label composable the button renders.

BookmarkComposables has to expose DeleteButtonContent. I still need to check whether confirmDeleteContent has other users before it goes away. A quick UI check or snapshot test should confirm that the delete button in the file list still shows its delete label and still fires the entries load action with the current sort settings.